On the video report screen, two of the network requests fail silently. If the connection drops, the error is only logged and the user sees nothing. Both failures should show the same service-error toast that the image upload already shows, so users know the request did not go through.

In this activity, two request callbacks only call LogUtils.i(e.getMessage()) in onFail. The comment there says network failures are only logged, while uploadImg shows a toast. Their error paths already call ToastUtils.showShort(error), so a server-reported error is visible but a transport failure leaves the user with no feedback. The mismatch is the cause. I'll keep the log call and add ToastUtils.showShort(getString(R.string.service_error)) in both onFail handlers. That reuses the message uploadImg presumably shows. A message built from e.getMessage() would expose raw exception text.

I'll also update the comment so it no longer says failures are only logged. It is probably worth checking that these callbacks run on the main thread, as the existing toast calls suggest. A test should force an IOException for each request and assert that the service_error toast appears, with the log call still made.